Opening the catch-up programme list for a channel has three problems. If the device is offline or the server cannot be reached, the app crashes instead of failing quietly. Accounts whose username or password contains characters such as &, +, = or spaces get a broken request, so their EPG never loads. And if the user leaves the screen while the request is still running, the work carries on after the activity is destroyed. The list should load for any valid credentials, survive network failures without crashing, and stop when the screen goes away.

`refresh` starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)` and calls `RetrofitClient.getApi().getString(url).execute()` directly. `execute()` throws `IOException` when the connection fails, and nothing catches it. An uncaught exception in a bare scope reaches the default handler and takes the process down. The URL is also built by plain concatenation of `user.userName` and `user.password`. Any reserved character in either value changes the query's meaning: an & splits the parameter, and a + turns into a space. The scope is never kept, so `onDestroy` has no way to stop it. It dismisses `pd` and returns while the request may still be running and later try to touch the UI.

I'll encode both credentials with `URLEncoder.encode(..., "UTF-8")`. Only the values go through it, so the path and the `&action=...` separators stay literal. `stream_id` is numeric-ish and stays as it is. The masked log line keeps the raw username because it is for reading, not sending. I'll wrap just the `execute()` call in a try/catch for `IOException`, log a short message that leaves out the URL, and `return@launch`. An HTTP error status already goes through the existing `isSuccessful` check, so only transport failures need the catch. Catching all `Exception` would also swallow cancellation and real bugs.

For lifetime, I'll store the launched `Job` in a `refreshJob` field and cancel it in `onDestroy`. That is smaller than moving to `lifecycleScope`, and it keeps the structure already in place. Cancellation probably won't interrupt a blocking `execute()` in the middle of the call. But the later `withContext` switch to the main thread should see the cancelled job and skip the UI work. Tests should cover credentials with & and + producing a correctly encoded query, a thrown `IOException` not crashing, and destroy-then-response not updating views.